Phone number normalization in ContactsUtils corrupts some numbers. When a number begins with a dialing prefix such as 17951 or 0086, or with an international "00", every copy of that digit sequence is deleted or rewritten, including copies inside the subscriber number. Only the leading prefix should be stripped or converted, so the rest of the number stays intact for matching and display.

The normalization code checks `no.startsWith(...)` for the carrier prefixes 17951, 17911, 12593 and 17909, then for 0086 or 00. It then calls `String.replace`, which replaces every occurrence, not just the leading one. So a number like "00861380086..." also loses its inner "0086" digits, and "00" followed by digits that contain "00" turns each pair into "+". The next `startsWith("+")` branch then strips all plus signs. The same 0086/00 handling appears in a second method further down the class and has the same bug. Both places need fixing.

The fix is `replaceFirst`. Because each call sits behind a `startsWith` guard, the first match is always the prefix at index 0. The patterns are plain digits, so treating them as a regex changes nothing. Using `substring` would also work, but `replaceFirst` keeps each call's shape and, for "00", still inserts the "+". Other helpers in the project may call `replace` the same way and probably deserve a look. A test should feed in numbers such as "0086" followed by a number containing "0086" or "00", and "17951" followed by digits containing "17951", and confirm that only the leading prefix changes.